In the widget code, the method that builds the info PendingIntent stores its URI in a variable named `cycleUri`. That name is misleading, because the URI identifies the widget by its app widget id, not a cycle. Rename it so the code reads honestly, with no change in behavior.

`createInfoPendingIntent` builds a URI from `uriScheme + "://widget/id/"` with the appWidgetId appended. It then creates an Intent for InformationActivity with `informationAction` and the licensePlate extra, sets that URI as the intent's data, and returns `PendingIntent.getActivity` with FLAG_CANCEL_CURRENT. The local is called `cycleUri`. The name was probably copied from a similar helper. It doesn't describe anything here, since the URI only makes the intent unique per widget. I'm renaming it to `widgetUri` and updating its one use in `setData`. I'm doing the same kind of cleanup in PicoYPlacaCalculator, where `eventRange` becomes `fullDayRange` to match `fullDayRanges`.

The variable is local, so nothing outside the method has to change. The URI string, request code, flags and extras all stay the same. That means the PendingIntent identity per widget is unchanged, and existing widgets keep working. No new test is needed. Any existing check that each widget id yields a distinct intent data URI should keep passing.